On the category screen, tapping retry after a failure does not bring everything back. If the category details themselves failed to load, retry only reloads the topic list, and the category stays missing until the screen is reopened. Retry should recover whatever failed. A test should cover retry after a failed next-page load.

Right now the container's setup launches a single collection of observeCategoryModelUseCase(categoryId). Its catch writes LoadState.Error into the refresh slot of loadStates, and then the flow is finished. RetryClick only emits PagingAction.Retry into pagingActions, so the topic pager retries but nothing ever restarts the category flow. That is why categoryModel stays null after an early failure. I'll pull the catch-and-collect chain out into a private suspend extension, observeCategory, on SimpleSyntax so it can call reduce. The container launches it at startup as before. On RetryClick, I'll start it again inside an intent, but only when container.stateFlow.value.categoryModel is null. The guard matters: if the category already loaded, its collector is probably still running, and starting a second one would duplicate updates. The paging retry is still emitted either way.

In the test I keep the servers in a mutable list so one test can stop the server and start a new one, with @After stopping them all. The test waits for the first page, stops the servers, and triggers ListBottomReached. It checks that append reaches LoadState.Error with 5 topics kept. Then it starts a fresh server, sends RetryClick, and checks that append reaches NotLoading(true) with 8 topics.